The conversation dialog and the code around it read and change the hero's and the pet's state through a holder whose names don't match what they store. What it calls stamina, hunger and thirst are really the hero's mana and the pet's health and mana. Its "slots" are quests, and its two flag arrays hold camp and story progress. Some game-state flags are just as vague. Anyone changing the inn, the quest hand-in or story events has to work out these meanings by hand. I want the names to say what the values are, with gameplay left exactly as it is.

The dialog's key handler does several jobs. In inn mode it clears `GameState.transitioning`. If one of the accept keys (17, 20 or 5) is pressed and `getCoins()` is at least 100, it takes 100 coins, refills health, stamina, hunger and thirst to their maxima, sets `transitioning` back to true and closes. In quest mode, accepting calls `addSlot` with the event id, and for event 3 it moves `flagsB[0]` from 0 to 1. In the simple branch, `getSlotCount` returns 0, 1 or 2, and when the quest is handed in the rewards are paid in (type, amount) pairs: type 0 gives coins and type 9999 gives both `addExperience` and `addExperienceB`. After that `clearSlot` runs. Event 1000 sets `flagsA[0]` when `GameState.counter` is 1. Events 1001 and 1002 move `flagsB` along. `closeDialog` checks `menuOpened` to decide between switching screens and popping one.

None of this is wrong at runtime. The problem is that the names hide what the code means. "Hunger" and "thirst" are really the pet's health and mana. The tests already treat `getThirst` as the pet's MP and `getHunger` as its HP. A "slot" is a quest entry with an id, a state (1 taken, 2 done), an item, a count and a goal. `flagsA` records which camp NPCs are gone, and `flagsB` records the story stage. `counter` is used here as a map id, `busy` means the player is talking, `transitioning` means the night at the inn was paid for, and `menuOpened` means the dialog replaced the whole screen.

I could add a comment at each call site, but every file that touches this data would need the same comments, and they would drift. Renaming at the source fixes all of it at once. The holder becomes `PlayerData` with mana, pet health, pet mana, quest and skill vocabulary: `addMana`, `addPetHealth`, `addPetMana`, `addPetExperience`, `addQuest`, `getQuestState`, `removeQuest`, `campFlags` and `storyFlags`. The `GameState` flags become `innNight`, `talking`, `mapId` and `talkSwapped`. In this dialog the job is a one-to-one substitution.

The danger in a rename like this is changing behaviour by mistake, so the mapping has to be exact. The inn must still refill the same four values: health, and then what were stamina, hunger and thirst, which are now mana, pet health and pet mana. It must not, for example, swap pet health and pet mana. The 100-coin threshold, the key codes, the 0/1/2 quest states, the reward types 0 and 9999, and the `storyFlags` transitions all stay the same. `innNight` still has to be cleared before the key test and set only on a successful payment. `addQuest` still returns false when the table is full, which leaves `canAccept` false.

The rest of the project has to move in step. That includes the battle tests and the item screen, which read `itemCounts` and will read `items`, plus anything that uses `toggles`, which becomes `skills`. Every other reader of the old `GameState` fields needs updating too, or the build breaks, and the compiler will find those. The save and load path needs a careful look. It probably writes these arrays in a fixed order, and that order must not change, or existing saves will load the wrong values.

For tests, the existing battle tests should pass unchanged apart from the new names. That pins down mana cost, pet MP restored by an item, and item counts. I would add cases for this dialog as well. One checks that a paid inn night with enough coins takes 100 coins, fills all four values and sets `innNight`. One checks that accepting quest 3 sets `storyFlags[0]` to 1 and `getQuestState` to 1. One checks that handing in a quest removes it and pays the reward to both the hero's and the pet's experience.